The custom group screen does not follow the chosen data month or live prices. It loads one full estimated revenue list, filters it to the group's stocks, and ignores month-change requests. The tick and stock-property use cases it is given are never used, so changing the month does nothing and prices never update. The screen should reload the group's revenue flash for the view model's current month whenever the month changes, and keep following the stocks' ticks. Group syncing, size limits, error states and sorting should still work. The loading logic also needs to be testable against stub member data.

Today the `CustomGroupViewModel` init block builds one long inline flow. `refreshSignalFlow` is mapped to `FlowState.Success.Refresh(skipCache = true)` and sets `onLoading`. An `onStart` seeds a first `skipCache = false` value that skips the loading flag. Each value runs `syncCustomGroupUseCase()`. A `flatMapLatest` then combines `getCustomGroupFlowUseCase(customGroupId)` with `getRevenueFlashUseCase.fullEstimatedRevenueFlow(forceRemote = false)`. The group side publishes `customGroupIdentity` before checking size. Size gives EmptyItems for 0 ids, passes the ids for 1..50, MoreThan50Stocks for 51..100 and MoreThan100Stocks above that. The revenue side turns a failure into an empty list. After that, a second `flatMapLatest` applies `sortSignalFlow`, which is seeded with MonthlyRevenueYoY Down, and writes `revenueFlashStocks` into `_state`.

The problem is what this flow never touches. `requestMonthChangedSignalFlow` is declared but nothing collects it. The `dataRequestMonth` the view model holds never reaches a request. `instantTickUseCase` and `stockPropertyUseCase` are constructor parameters that nothing uses. So a month change cannot reload anything, and the list is a snapshot of the full estimated revenue with no ticks. The fix is a stage that, for each accepted id list, listens to the month-changed signal and loads the revenue flash for the current month. It then turns the result into the group's stocks while following their ticks.

I could add one more nested `flatMapLatest` to the existing chain, but the chain is already hard to follow. Adding month and tick handling inline would make it worse and would still leave nothing testable on its own. Instead I want to split it into named stages that live next to the view model in the same package. The stages are: the refresh-to-sync step, a transform that follows the group and then its month and tick flows, the mapping of results to items, the sort transform, and the final state write. The two transforms are plugged in with `transformLatest`, so a newer refresh or id list still cancels the older work. The refresh signal becomes a plain boolean, with `false` seeded on start, so the sync step can still tell the first load from a user refresh. I need to check how the loading-state step treats that first value, since the old code left `onLoading` alone on the first load.

This has knock-on effects inside the view model. The stages live outside the class, so they need access to `_state`, `requestMonthChangedSignalFlow`, `sortSignalFlow`, the `sortData` extension and the three use cases `getStockIndustryInfoUseCase`, `getCommodityMarketUseCase` and `getFullEstimatedRevenueUseCase`. These move from private to internal, and `FlowState` stops being private because the collectors' types name it. The values coming out of the transforms are only loosely typed, so the mapping and collect steps cast them to `FlowState` and `CustomGroupViewState`. I have to make sure the collectors really emit those types.

Behaviour that should survive the split:
- The identity is published before the size check, so the name and ids show even when the group is rejected.
- The size buckets at 50 and 100 stay the same.
- A revenue failure still yields an empty list, not an error.
- The default MonthlyRevenueYoY Down order comes back whenever a new stock list arrives.
- A month change while the previous month is still loading should drop the older result rather than interleave with it.

A test should run the real screen wiring on stub data. Member 10001 has 半導體 (2330, 2454, 2303) and 存股 (2412, 2881, 0050). The test should check that a group shows exactly its own stocks with revenue, in the default sort order. It should also pin down that changing the month reloads the list for that month, and that the empty-group state still appears for a group with no ids.